Several form screens (the e-mail form, the smart TV connect screen, the registration screen and probably others) each hand-build the same vertical column. Each adds it to the frame at full width and repeats its own helper for row layout params: full width, 16 dp side margins, a chosen top margin. Bottom margins are patched on afterwards. This copy-paste invites drift in spacing between screens and clutters every form builder. The shared column setup and row spacing should be defined once and reused, without changing how any of these screens look.

Right now `EmailForm.build` creates a `LinearLayout` with vertical orientation. It defines a local `params(top)` that returns `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height, 16 dp left and right margins and the given top margin. It uses that for the description text and the input layout at 24 dp, and for the button at 40 dp, with a 16 dp `bottomMargin` set on the result. At the end it adds the column to `frameLayout` with full-width, wrap-content `FrameLayout.LayoutParams`. `TvConnectFragment` and `RegisterUi` contain the same helper and the same addView call almost line for line.

I'll pull this into two small extensions in the ui dsl package. One is on `FrameLayout` and creates the vertical column and attaches it at full width. The other is on `LinearLayout` and produces the row params, with an optional `bottom` defaulting to 0. That way the button case no longer needs a post-hoc mutation. Putting the row helper on the column instead of taking a `Context` lets it read the column's context and reads naturally as `column.rowParams(24)`. One ordering change: the column is now attached to the frame before its rows are added rather than after. Since nothing here measures or lays out in between, that should be harmless. The default bottom of 0 dp matches what the old params left unset. Resolving dp against the column's context instead of the frame's is the same context.

Every caller moves over: the e-mail form, the TV connect fragment and the registration UI, plus any other screen with the copied helper. The now-unused `ViewGroup` and `dp` imports come out, and so does `LinearLayout` where it is no longer referenced. A test should check a few things. The column ends up as a child of the frame with MATCH_PARENT width and WRAP_CONTENT height. Rows get 16 dp side margins and the requested top margin. The button alone carries 40 dp top and 16 dp bottom.